When the banner notification is shown again before the previous one has auto-dismissed, the earlier 5-second removal still fires and cancels the new banner early. Each showing should stay up for its own full 5 seconds, measured from when it appears.

Right now showNotify posts the cancel of NOTIFICATION_ID through a fresh Handler(Looper.getMainLooper()) every time it runs. Nothing keeps a reference to those pending runnables, so they can't be dropped. If showNotify runs at t=0 and again at t=3s, the first callback still cancels at t=5s. That cuts the second banner's life to about 2 seconds. The later callback then cancels something already gone.

The fix is a single Handler kept on the object next to notifiManager, so the pending removal has an owner. Before posting, I call removeCallbacksAndMessages(null) on that handler. This drops any earlier removal, and the newest show always gets its full 5 seconds. Since the handler only ever holds this one kind of callback, clearing everything is fine here. Tracking a specific Runnable would need more code and gain nothing. A test should show twice within 5 seconds and check that the notification is still present just after the first deadline and gone 5 seconds after the second show. removeNotify is probably worth a look too, to see whether it should also clear the pending callback.